The push message helper class is hard to read and review. Its methods take parameters named like paramString1, paramString2 and paramBoolean, and hold locals such as localPushCommand and localIntent. None of these names says what the value is, so a reader has to trace each setter call to learn that a string is the reason or the category. I want every parameter and local named for what it holds. Behaviour must stay exactly the same: message targeting precedence, how notification data is merged, receiver lookup results, and the cached receiver status.

Today the class builds push commands and messages and checks whether the app declares its receiver. createCommand copies five arguments straight into a PushCommand. createMessage sets the target type from the first non-empty value among alias, topic and user account, with 0 when none is set. It then fills gaps in message id and topic from the notification and always overwrites description, title, notify type, pass-through, notify id and extra. hasReceiver queries broadcast receivers and returns false only when the query comes back null or empty. If the query throws, it returns true. sendCommand and sendMessage call MessageReceiver.onReceive directly, and getReceiverStatus caches 1 or 2 in a static field the first time it runs.

The problem is only readability. The parameters are named by type and position, for example paramString1, paramList, paramLong, paramNotificationInfo and paramContext, and the locals by a "local" prefix. The setter calls already show what each value means. The long is the result code, the second and third strings are the reason and the category, and the boolean feeds setArrivedMessage. So I take the names from those calls: command, arguments, resultCode, reason, category, messageInfo, notificationInfo and arrived. I also use message, pushCommand, intent, packageManager and receivers for the locals, and e for the caught exception. isReceiverDeclared already takes context, so the other methods should match it.

I am keeping this a pure rename. The code invites other cleanups. One is the bool flag in hasReceiver. Others are the int used as a boolean in refreshRegistration, the magic numbers 1, 2, 3 and 32 and the "message_type" values, and the uneven indentation of sendMessage. Folding any of those in would mix a behaviour-sensitive edit into a change that reviewers should be able to accept at a glance. Java parameter names are not part of method signatures, so callers compile and link unchanged. No public method name, return type or static field changes.

The edge cases that matter are the ones a careless rename could disturb. In createMessage, one local being renamed to message sits next to the messageInfo.getMessage() call, and I must not mix up message with messageInfo's message content. The notification branch must still read message.getMessageId() and message.getTopic() from the object being built, not from the notification. In hasReceiver, the try must still return bool on the non-empty path and fall through to bool = false otherwise, and the catch must still leave the result true. In getReceiverStatus, the static receiverStatus field must not collide with the new status parameter of setReceiverStatus. I spell out the assignment plainly so it clearly writes the field.

The same cleanup belongs in PushStarter, whose enable, disable, hasStoragePermission, refreshRegistration and setCallback use the same paramContext and local-prefixed names. There the loop variable becomes permission, the array becomes permissions and the job becomes job. Its logic is left alone, including the order of the four callback branches. I should still search the project for anything that reads parameter names by reflection, though probably nothing does.

Tests should pin behaviour, not names. For createMessage: alias wins over topic and user account; topic wins over user account; with none set the type is 0; a notification fills in an empty message id and topic but never replaces them; the other notification fields always overwrite; and the arrived flag is passed through. For createCommand, every field must round-trip. hasReceiver should return false for an empty result and true when the package manager throws. getReceiverStatus should resolve once and return the cached value on later calls.